The deferred-task runner has drifted out of step with the types it works with, and the file probably no longer builds. It still reads the personalization and config JSON of a snapshot, calls the intent handler, matches list items in the emoji adapter and reads a renderer's frame metadata under member names those types probably no longer offer. The runner should use the current names while keeping every task's behaviour: the same early returns, the same cache-then-match order, and the completion still completed when handling throws.

The runner dispatches on kind. The personalization task returns early when the connector is null, when the snapshot's personalization metadata is empty, or when its config values are empty. The intent task calls the handler and completes the completion in a finally block. The emoji task caches the bitmap, then scans the adapter's items for a matching key. The render task reads the renderer's frame metadata, calls getClass on it so a null throws before anything is delivered, and then delivers a RenderException. These reads still use the older names: personalizationMetadata, configValues, handleIntent, EmojiItem.key and a frameMetadata field on the renderer.

FrameRenderer is an interface, so it cannot hold a per-instance frameMetadata field. I am giving it a default getFrameMetadata that returns null, documented as "null when the renderer keeps none", and the runner calls that. Because the null check stays, a renderer that does not override the method makes the render task throw before resultSink.deliver runs. That matches the existing comment, so I am keeping it rather than adding a fallback. The other renames are straight swaps: personalization and configsJson on the snapshot, handle on the intent handler, and FlagLabel items compared by message. The early returns on length() < 1, the finally that completes the completion, and caching the bitmap even when nothing matches all stay as they are. The file also needs an import of o.SaveOptions, probably for a use elsewhere in it.

A test should check the two early returns for an empty personalization and an empty configsJson. It should check that completion happens when handle throws, and that the matching FlagLabel index is found. For a renderer without an override, it should check that nothing is delivered.